The profile switch listener is written against unclear names (Preference.d_2, a method called a, and D0 and E0 on the switch). It is hard to read and does not line up with the standard AndroidX preference API. It should read as a normal preference change listener whose summary follows the switch.

Today ProfileSwitchListener implements Preference.d_2 and overrides a(Preference, Object). When the new value is true, meaning the profile is excluded, it calls D0 with resource id 2131886624. Otherwise it calls E0(null). It always returns true. What these names mean is unclear, and the rest of the settings code is moving to the real AndroidX names, such as PreferenceFragmentCompat and registerForActivityResult. This class has to follow so it still compiles against the same interface. I change it to implement Preference.OnPreferenceChangeListener and override onPreferenceChange.

Both branches become setSummary. The int overload takes the resource id and the CharSequence overload takes null, so the two different calls collapse into one intent. I keep the resource id as a literal rather than guess which R.string it maps to, and I leave the boolean cast and the return value as they are. The constructor and its fields stay as they are. A test should check three things: toggling on sets the summary from that resource, toggling off clears it, and the change is accepted in both cases.